The UI framework's central entry point is reached through a class named just `d` in `org.kalmeo.kuix.core`, and every screen (friends list, head assignment, results upload, account setup and more) calls it as `d.a_13(...)`, `d.a(...)`, `d.a().b(this)` and so on. A one-letter class name tells a reader nothing and is easily confused with local variables. The facade should be referred to everywhere by a meaningful name, `Kuix`, so the screen code reads clearly. Behaviour, message keys and the flag values passed to message dialogs must stay exactly as they are.

Right now FriendsFrame imports `org.kalmeo.kuix.core.d` and uses it as a static facade. It looks up localized strings with `d.a_13("ACT_GET_FRIENDS")`, `"UPDATE_OK"`, `"E_UNEXPECTED"` and `"ASK_UPDATE"`. It shows messages with `d.a(msg, 66)`, `d.a(msg, 72)` and `d.a(prompt, 784, "upSb", null)`. It pushes and pops screens through `d.a().a_2(...)` and `d.a().b(this)`, and it loads the layout with `d.a_7("/friends_s.xml", this.session)`. The logic is fine. The problem is that `d` is opaque, and in a screen that also uses short locals the reader has to remember that `d.` means the framework and not some field.

I'm renaming the class to `Kuix` rather than adding a wrapper class that delegates to `d`. A wrapper would leave two names for the same thing, and every caller would still need touching to get the benefit. I'm leaving the method names such as `a`, `a_13` and `a_7` as they are in this step. Renaming them too would multiply the number of edits and the risk of mixing up overloads, since `a` is overloaded with different arity: no arguments for the manager, two for a message with flags, four for a prompt with a callback, and `(String, Object[])` for formatted messages elsewhere. Keeping the members unchanged means only the qualifier and the import change, and overload resolution stays the same.

The rename has to happen in every user of the class at once, because the old name will no longer compile. AddHeadForm, ResultsUploadFrame and AccountScreen all change their import and call sites the same way, and other screens probably do too; I'll search the project for `kuix.core.d` to be sure none is missed. One subtle case is ResultsUploadFrame calling `Kuix.a_3().d()`. There `d()` is a method on the returned object and must not be renamed. A blind textual replace of `d.` would be wrong, so each occurrence needs care. The import of `KuixMIDlet` in the same package also stays untouched.

There is no behaviour to test, only compilation. Still, a quick check of the friends screen is worthwhile. It should show "ACT_GET_FRIENDS" while loading and the "UPDATE_OK" message with flag 66 after a refresh. The "update" command should prompt with 784 and callback "upSb", and "back" should still remove the frame. That confirms the same overloads are bound as before.